On the ID verification payment screen, choosing WeChat Pay and having the payment fail gives the user no failure message on the screen they paid from, so they are left unsure what happened. The failure toast should appear on the paying screen, and the screen should stay open with verification still unpaid.

In WxPayManager, startPay keeps the calling activity so the reply handler can show toasts on it. sendPaymentsRequest, which the ID-auth payment dialog probably uses, builds the request from the PaymentsP fields but never records the activity. When the WeChat reply comes back, the handler toasts through whatever activity was stored earlier, which may be stale or null. I will have sendPaymentsRequest store the activity the same way startPay does. Copying startPay's pattern is simpler than threading the activity through the callback. The cast to BaseActivity assumes every caller is a BaseActivity, and I still need to check that.

The existing test in this file only covers the Alipay branch, because it clicks radio_pay_zhifubao. I will change it to pin the WeChat path. It should assert that radio_pay_weixin is checked by default, confirm the OK button then produces the wxpay_fail toast, and confirm the screen is not finishing and idcard_auth stays -1. I will also assert the screen's txt_authpay_personnum reads "0", next to the discount amount and tip checks.